The spawner and a few UI and entity classes are harder to read than they need to be. The pickup-weight loop copies its loop variable into a second, oddly named local for no reason. The cloud spawn height is a bare literal 1500 rather than the game's shared screen-height value. Elsewhere, fields such as `_px`, `_frame1`/`_frame2`/`_frame3` and a local `px` say nothing about their role. I want these cleaned up so the code explains itself, with no change in gameplay.

In `EntitySpawner`, the weight-building loop declares `ModelDetailsData mD` outside the loop and assigns `mD = mdd` on each pass. It then reads only `mD.prefs.s1` and `mD.prefs.f1`. The alias adds nothing, so I will drop it and use `mdd` directly. The cumulative weighting, the floor, the per-type `contains` check and the `break` after the first match all stay as they are.

The cloud spawn computes `ycoordinate` as `1500 * MathUtils.random(0.4f, 0.7f)`. That literal is probably the world height, and the renderer base class already exposes `Renderer.GAME_HEIGHT`, so I will import `Renderer` and use that constant. I still need to check that `GAME_HEIGHT` really is 1500. If it isn't, cloud and pickup heights would shift, and the comment that gives the 600 to 1050 range would be wrong. The other route is a local constant in the spawner, but that would just duplicate a value the renderer already owns.

The same pass covers other files. In `InteractEntity`, `_px` becomes `_beamZoneStart` and the local `px` in the tractor-beam pull becomes `targetX`. In `EnergyBar`, `_frame1`/`_frame2`/`_frame3` become `_frame`, `_frameFill` and `_frameFillRed`, and the add order keeps the red fill drawn under the green one. These are pure renames, so the compiler will catch any reference I miss. The useful test is behavioural. Spawned clouds and their paired pickups should still land between 40% and 70% of the game height, and the pickup weight totals for a given set of models should match the values they have now.